The add-work screen relies on calls whose names are unclear single letters: the date picker is seeded through methods on the selected date, back navigation goes through an unnamed method on the nav controller, and the LinkedIn link is read through an `instance` on the links cache. Nobody can tell what these do without digging, and they break when the underlying APIs change. The screen should use the readable, standard calls instead. Behaviour should stay the same: the picker opens on the selected date, back navigation works, and the LinkedIn button opens the cached link.

Today the date picker in `AddWorkFragment` is built from `localDate.S()`, `localDate.Q() - 1` and `localDate.M()`. Only their position in the dialog's constructor hints at their meaning: year, month and day. I am switching to `year`, `monthValue - 1` and `dayOfMonth`. I keep the `- 1` because the picker counts months from zero while `monthValue` runs from 1 to 12. That offset is the one spot where a careless rewrite would open the picker a month off. Every `findNavController().W()` call is used the same way: after a successful delete, in the negative action of each error dialog, and after saving. So I am replacing each with `navigateUp()`, which names the intent.

The LinkedIn button reads `MarcelLinksCache.instance.getBlock(...)`. The cache is now reached directly as `MarcelLinksCache.getBlock(...)`, probably as a singleton object. I only need the call site to follow. The null-safe chain on `link` stays, so a missing entry still does nothing. Adding a fresh helper to wrap these calls would only add another layer. Calling the real APIs is simpler and matches the sibling fragments.

The same cleanup runs across other screens. `AddAwardFragment`, `EditInterestedBrandsFragment`, `ChooseCoverPhotoFragment` and `EditProfileFragment` get the same navigation changes, and `AddCertificationFragment` gets the same cache-access change. Some also get renamed request fields and properties, which I still need to check compile together. For tests, I want to pin down that a January date passes month 0 to the picker and a December date passes 11. Each cancel and success path should navigate up exactly once, and the LinkedIn button should open the cached link when it exists and stay inert when it doesn't.